Interstitial ads need to be shown from work posted to the UI thread, but the existing UI dispatch runnable can only set an address on the compass screen. Showing an interstitial this way should also record the show with the app's ad registry, so ad tracking stays correct.

Right now UiDispatchRunnable holds an untyped target and payload plus an op code, and its when block handles only op 0, which casts target to RouteCompassFragment and puts the payload string into myBinding.text. Any other op falls through and does nothing. I need a way to post "show this interstitial on this activity" to the UI thread. This class already exists for exactly that kind of deferred UI call, so I'll add a branch to it instead of writing a second Runnable.

I'll use an else branch. It casts target to InterstitialAd and payload to Activity, calls AdRegistry.onInterstitialShow(), then calls ad.show(activity). Calling the registry before show probably keeps the bookkeeping right even if show fails. The catch is that any op other than 0 now means "show ad", so a wrong op throws ClassCastException instead of silently doing nothing. I'll update the KDoc to say the class serves several unrelated tasks. Callers posting ads still need checking to confirm they pass an op other than 0 with the right types. A test should pin down two things: op 0 still sets the text, and the ad branch calls the registry and then show with the given activity.